When the news request that CardFragment sends after unlocking answers only after the member has left the app, the app should not try to show the news dialog on a page whose state is already saved. Showing it then can fail. The news should instead appear when the member comes back. The sign-in page has the same news flow and needs the same protection.

Today CardFragment's news callback returns only when the list is null or empty. After that it calls SplashDialogFragment.newInstance(...).show(getParentFragmentManager(), "") whether or not the fragment is still added or its state is saved. FragmentRegisterAndLogin already checks isAdded(), but it does not check isStateSaved(). If the answer arrives after onStop, the state is already saved, so showing a dialog transaction then can probably throw. So I add !isAdded() and isStateSaved() to CardFragment's early return, and I add !isStateSaved() to the sign-in condition. I prefer this guard over commitAllowingStateLoss or queueing the dialog by hand. The test expects the dialog to be showing after restart and resume, which suggests some later refresh brings the news back. I still need to confirm which path does that.

The test needs careful timing. After login, a new process and unlock, I step the main looper one task at a time until CardFragment has its adapter. Then I pause and stop the controller before the news answer is handled, and wait for the pending calls to drain. The test then asserts there is no splash while the app is stopped. After restart and resume, it asserts the splash dialog is showing.